In the bookmarks screen, the method that toggles between the no-bookmark placeholder and the bookmark grid is named as if it checked browsing history. The misleading name confuses anyone reading or maintaining the code. It should be named after bookmarks, and its behaviour should not change.

In Bookmark_Activity, isHistoryEmpty() only looks at whether bookmarkTitles is empty and shows either the no-bookmark placeholder or the grid. The comment above it says so too. The name probably comes from a history screen with the same structure. It suggests a check on history data that this method never makes. It is called in two places: right after showBookMarks() during setup, and after the clear-all path resets bookmarkTitles and bookmarkUrls and calls adt.notifyDataSetChanged().

I am going with a plain rename to isBookmarkEmpty() and updating both call sites, keeping the body as it is. The method is public, so any other caller would break. I still need to search the project for references, especially from a history screen or a shared base class. Since nothing else in the logic changes, a test only needs to confirm that the placeholder shows when bookmarks are empty and hides otherwise, including after a clear.